On the city picker screen, the city list request can go out with a bad city list. When the current location arrives later, the located city is built from its name alone and has no town id. That missing id is then appended into the list of ids sent to the server. Also, if the picker is closed before the location comes back, the application still calls back into the dead screen. The request should carry only real town ids, and a closed picker should no longer be told about the location.

Right now, when the location is not yet known, SelectCityActivity registers an anonymous getLocationListener with MyApplication. When it fires, it builds locationCity from the city name and puts it at index 0 of the list. loadMyCityList then walks cityList and appends getTown_id() plus a comma for every entry. For the located city that id is null, so the request carries a null in city_id_str. After the loop it unconditionally deletes the last character of the buffer. The caller guards this with a size check, and the comment there ties the check to that deletion. But once null ids are skipped, a non-empty list can still leave the buffer empty.

So I skip entries whose town id is null. I make the trailing-comma deletion conditional on the buffer being non-empty, which lets me trim the caller's comment down to just the need for an entry. I keep the size check itself. The listener has a second problem. The comment says MyApplication drops listeners after delivering, but if the activity is destroyed first, the listener stays registered and later mutates the list and adapter of a finished screen. I keep a reference in a locationListener field, assigned inline at registration, and remove it in onDestroy via removeLocationListener. That method probably still needs to be added to MyApplication, and it must tolerate a null argument, because the field stays null on the branch where the location is already known. It also has to handle a listener already dropped after delivery.

Tests should pin two things. First, a list holding the located city plus saved cities sends only the saved ids, with no null and no stray comma. Second, destroying the picker before the location arrives means a later delivery leaves it untouched.